The overlay popup dialog class does not build. Every view field marked for ButterKnife binding lacks the view id it should bind to, so the annotation is incomplete, and the popup's window animation is a bare number instead of a named style. The popup should compile, bind its title, message, buttons, close icon and panels to the same views as the regular in-app dialog, and keep using the popup animation style.

Today each of the nine view fields in RecPopupDialog, from mButtonPanel to mTitlePanel, carries a bare @BindView. That annotation needs a view id, so the class cannot compile and nothing in the popup can be bound. The popup appears to share its view ids with RecDialog, which gets the same treatment: mButtonPanel through mTitle take consecutive ids from 2131296474 to 2131296481, and mTitlePanel takes 2131296483. I am using the same numeric ids in both classes so that they stay in step. Switching either class to R.id names would first need a check of which names those numbers map to. These fields must also stay non-private, and ButterKnife can only bind once the popup's layout has been inflated, which should happen in initView.

The window animation is set to the raw value 2131755730. I am replacing it with R.style.RecPopupAnimation and adding the app's R import, which the new reference needs. That style needs a quick look in the resources to confirm it is the intended popup animation. The layout params themselves are unchanged: full-screen overlay type, 0.5 dim, centre gravity. A test should create the popup with an application context and show it. It should check that every bound field is non-null after initView, that title, message and button text reach the right views, and that the window uses the popup animation style.